When a pager steps to the next or previous page, the page reported to the navigation callback should come straight from the pager's own state. Today it goes through an unrelated colour utility. Callers need the page the pager actually landed on, or stayed on at an edge.

Both branches of IndexStepAction call PagerActions.moveIndex with the given index and its neighbour, one up or one down. They then report ColorUtils.readState(pagerState).current to onNavigateToItem. Reading the page through a colour helper is misplaced. It probably duplicates what the pager state now provides, since PagerStateHolder keeps the current page in a MutableIntState and exposes getCurrent(). I will call getCurrent() on the pager state in both branches. That reads the same snapshot state that moveIndex writes, so the reported page matches the move. Related code is moving helpers out of ColorUtils too, so any remaining callers of readState still need a look.

moveIndex only moves when the pager's current page equals the given index and the target lies within 0 and pageCount - 1. Otherwise the pager stays put, and the callback should get the unchanged page. Tests should cover a step inside the range, which reports index plus or minus one. They should also cover a step past the last page or below 0, and a step from an index that is not current; both of these report the current page.